The Home fragment's event-loading code is hard to read and maintain. The calendar-marker deduplication uses throwaway names like uu, uu1, reffff, cc and dd, pointless alias variables and a boxed Boolean flag. The per-date grouping list is called ddddd. The month navigation buttons pass gesture values with awkward double-to-float casts. Nobody can tell at a glance what each list holds. I want this section tidied so the names say what the lists mean. Behavior must stay exactly the same: the same markers per day and kind, the same grouping by date, and the same navigation direction.

Right now, once events_temp is non-empty, Home builds calendar markers in two nearly identical passes, one over eventsuser and one over eventsassign. Each pass first assigns the source list to an alias (reffff, reffff1) that adds nothing. It then walks every event and scans the already-kept list (uu, uu1). It keeps the event only if no kept marker has the same getTimeInMillis() and none is equals() to it. The result is one marker per timestamp per kind, and both kept lists are appended to eventall. Afterwards it groups events_temp by date into a list named ddddd for each entry of sorteddate and puts it into datahasmap. The prev/next click handlers call handleGesture with (float) 10000.0 and its negation.

None of this is wrong, so nothing here is a bug fix. The problem is that the names hide the intent, and the comment about "one marker per day for each event kind" is the only clue to what uu and uu1 are. I'll rename them userMarkers and assignMarkers, the loop variable to marker, and the inner one to kept, because each inner comparison is against a marker already retained. The per-date list becomes eventsOnDate. I'll iterate eventsuser and eventsassign directly and drop the alias variables. Switching Boolean to primitive boolean avoids needless boxing. The found == false check still behaves the same either way. The gesture literals become 10000f and -10000f. They are the same float values, so the sign convention in the nearby comment (positive goes back, negative goes forward) still holds.

I could fold the two duplicate loops into one helper method, or use a map keyed by timestamp. That would change the structure, and a map could also change insertion order or how equals() is applied. I'm keeping the two explicit loops and the exact condition, the time equality OR equals(). Then the set and order of markers added to eventall, user markers first and assign markers second, is unchanged. A helper can come later if it's wanted. For now a rename-only pass is easy to review.

Edge cases I want to stay as they are: a day with both a user and an assigned event still produces two markers, one of each color, because the lists are deduplicated separately. An empty eventsuser or eventsassign just contributes nothing. Grouping still relies on String equals of getEvent_date() against sorteddate entries.

The companion cleanup in Agenda_Personal renames newsList to userevent_list and date_tt to dateFormat. It drops a redundant (Date) cast on parse and corrects a comment so it says the events are the user's own, still marked "1". A test should pin down that several user events on two distinct timestamps give two markers, and that a mixed day gives one per kind. It should also check that datahasmap groups events under the right dates and that prev and next still move the calendar in the same directions.